The record area's tests only exercise the patient's own record list and the record view. The patient record page, with its "last changed" and history tabs and its more menu, and the doctor's list of records shown to him have no tests. Writing them is awkward because the useful helpers live inside the one existing record test class. The suggestion test also runs as the patient, though suggesting is the doctor's side. I want those pages covered, the helpers shared across the record tests, and the suggestion flow tested from the doctor's list.

RecordsTest now carries a pile of general helpers alongside its tests. `next` starts whatever activity a screen last started for a result, using the intent it built. `returnTo` checks that the finished screen is finishing and hands its result code and intent back to the opener. `addPhoto` registers a throwaway media-store provider, taps the grid's last cell, checks for an image-capture intent, writes a tiny PNG to the helper's photo file and feeds back RESULT_OK. `tap` walks a view tree for a TextView with matching text, and `find` picks a row out of a JSONArray by key and value. None of these is about the record list specifically, and a second test class for the record pages will need nearly all of them.

I'll lift them, with the PNG bytes, into an abstract base class that extends AppTestBase. RecordsTest and the new page tests then extend that base. I'm not making them static utilities on some unrelated class, because the tests that use them lean on things AppTestBase provides, such as the fake server and `logIn`. The base is also the natural home for a login-as-another-user helper that the doctor test needs. `openRecord` stays in RecordsTest since it is tied to that class's flows, and the base keeps the same static signatures, so existing call sites compile unchanged.

`titles` is the one helper whose shape has to change. Today it takes a PatientRecordListActivity and digs out `record_pull_list_lv`. The patient record page shows its list inside a fragment, and that fragment probably uses the same list id, because its base fragment names `record_pull_list_lv` as the pull view. So I'll make the core `titles` take a View root and search under it. A thin `titles(Activity)` overload can pass the window's decor view, which covers both PatientRecordListActivity and the doctor's DoctorRecordActivity. The page test can then pass the current fragment's view. The header and footer skipping in the adapter loop stays as it is, since the pull list adds those views either way.

The suggestion test, `suggestionIsStoredOnTheCourse`, comes out of RecordsTest. It opened record 1 course 2 as the logged-in patient and asserted a type-2 comment with one picture, stored and then shown on the course. The realistic path is a doctor opening a record shown to him from his own list and suggesting there. So I'll fold the same assertions into a doctor test that logs in as another user, opens the record from DoctorRecordActivity and carries on through SuggestActivity. The empty-content error and the photo upload must still be checked so nothing is lost. With that test gone, RecordsTest no longer needs the SuggestActivity import. Any imports that only the moved helpers used, like the content-provider and media-store ones, need a look too, so the class doesn't carry dead imports.

For the new page test, the edge cases worth pinning are these. The two tabs order records differently: last changed versus history. So I'll seed a fresh course on the older record to make the orders actually differ. Tapping the tab already shown must keep that fragment rather than reload or swap it. The more menu should open on the right icon and close when the authorization item is tapped, which starts the doctor search in the right mode. The lists load asynchronously, so each tab's first title check follows a `waitUntil` on the count.

Then I'll run the whole record suite. That shows nothing in RecordsTest depended on the helpers being private to it, and that the broadened `titles` still returns the same rows for the patient's own list.